The auto-timeout branch of the collecting lambda, for case index 7 and the fallback, builds its timer and combined flow through oddly named, unrelated helpers (Color2, FlowProducer, FlowCombiner, FlowWrapper). It also casts to a raw AppEntry. This makes the timeout path hard to read and check. It should read as clear, purpose-named timeout flow logic with no change in behaviour.

Right now, when the branch hits caseIndex 7 or any value not matched above, it casts `data` to a raw `AppEntry` and pulls a `Builder` and a Boolean key out of it. It reads `timeoutSeconds()` from the preference. It then builds a timer by passing a `TimerFlowTransform` through `FlowProducer.produce` and then `Color2.process`. Finally it combines that timer with `FlowWrapper(key)` inside `FlowCombiner`. None of these names say what the code does. `FlowWrapper` around a single value is just a one-element flow, so the standard `flowOf` from kotlinx.coroutines expresses it directly and needs only an import.

I'll move the produce/process pair onto a purpose-named holder, `AutoTimeoutFlows`, and rename the combiner to `TimeoutCombinedFlow`. Those declarations are in other files, and I need to make sure the old names don't stay referenced anywhere else. `AppEntry` is probably generic, so the cast should be `AppEntry<*, *>` instead of the raw type. The field casts to `Builder` and `Boolean` stay as they are. A test should check that the timeout case still emits the key first and then follows the timer for the configured seconds, the same as before.